Several names in the app are misspelled or say nothing about what they hold. Examples are the video-code intent key constant on Controller, the parameter of setTimeBack, the shared first-video path in YoutubeActivity, the numbered field names in the registration screen, and the "tilte" and "vedio" fields in the single-news screen. They make the code harder to read and to search. They should have correct, descriptive names, and behaviour should stay exactly the same.

In Controller, the public static intent key for the video code is spelled INT_VIDEOCOE, although its value is "VideoCode". The key is public, so YoutubeActivity's getIntentData reads it and the feed tests pass it to putExtra and getStringExtra. I'll rename it to INT_VIDEOCODE and update every reference. The string value stays "VideoCode", so extras already put under that key keep working. setTimeBack takes a parameter called timeinms, but it is parsed by a formatter as a date-time string and is not a millisecond count. Calling it uploadTime matches what the method's comment describes.

The same cleanup covers nearby names. YoutubeActivity's static path1 becomes firstVideoPath, which fits the comment about keeping only the first item's path. It is only a rename: getIntentData still copies the value into newspath before this instance's fetch sets it. RegistrationActivity's mobileEt1 and mobileEt2 become countryCodeEt and mobileEt, going by which view gets focus and which text is sent to insertMobile. loadingSpinner1 drops its number. SingleNewsActivity's tilteTv and vediocode are corrected. The view IDs and layouts stay as they are. Other references to INT_VIDEOCOE in the project still need a search, because a missed one will not compile. The existing feed tests, once they use the new constant, should still confirm that the video code arrives at YoutubeActivity, and nothing else needs pinning down.